The express/logistics screen calls the list adapter through cryptic short names (s1, e0, n1), so it is hard to tell what it does. It should use the adapter's readable API names, matching the rest of the project. The copy-waybill and list-refresh behaviour must stay the same.

Today ConsumeOrderExpressActivity uses three short adapter calls. It registers the child-click handler with s1. It fetches the tapped row with e0, which can return null for a stale position, so the copy is skipped then. It replaces the list with n1 whenever getExpressData emits. The same names are being replaced across other screens too: s1 becomes setOnItemChildClickListener, e0 becomes getItemOrNull, d0 becomes getItem, and n1 becomes setList. I want this screen to be consistent with them.

The choice that matters is getItemOrNull rather than getItem. e0 is the nullable variant, and the existing null check is what ignores stale positions, so I keep that check. The waybill_copy id check, the empty-number skip and the emptyHelper call stay untouched. This is a rename only. A test should confirm that a copy tap on an out-of-range position does nothing, and that a new express result replaces the list.